The customer ID generators in SNUtilImpl pass bare numbers (1, 2, 3, 4) as the customer type. A reader cannot tell which number means person, family, group or VPMN without checking elsewhere. The type codes should be named in one shared place and used consistently by every implementation.

Right now generatorPersonCustId, generatorGroupCustId, generatorFamilyCustId and generatorVpmnCustId each call generatorCustId with a literal code: 1 for person, 3 for group, 2 for family, 4 for VPMN. The same mapping is repeated across several SNUtilImpl variants, some taking a regionId. If any copy drifts, IDs are silently generated under the wrong type. getCustTypeByCustomerId probably decodes the same values and still needs a look. I'll use the named constants on SNUtil: PERSON_CUST_TYPE, GROUP_CUST_TYPE, FAMILY_CUST_TYPE and VPMN_CUST_TYPE. Each implementation then imports com.ai.common.util.SNUtil and refers to them, so the mapping lives in one place.

The constants must keep exactly the current values, with group at 3 and family at 2 and not in declaration order, so that generated IDs do not change. SNUtil also needs to define these constants, since they are referenced from there. A test should call each generator and check that the type recovered from the returned ID matches the old literal.